When the activity is recreated, for example after the phone is turned, the point login screen and the point card screen come back empty. No layout is inflated and nothing is built, so the user sees a blank screen. Each screen should be rebuilt fully on recreation, even when recreation happens again before the delayed build has finished. The progress indicator should end up hidden. Separately, the login e‑mail field should behave as a real text field for e‑mail input.

Today onCreateView in PointLoginFragment returns early with rootView when a view is kept. Otherwise it inflates fragment_login_cart_plus and starts the build thread only when savedInstanceState is null. On a restore with no kept view, rootView stays null and the fragment returns null, so the screen is blank. PointCartFragment has the same guard. The fix is to drop the savedInstanceState condition in both and always inflate and start the thread when no view is kept. Keeping the guard and caching state elsewhere would leave the restore path without any view.

Always starting the thread has a cost. If the activity is recreated again before the posted build runs, onDestroy has probably already nulled rootView, and buildViews would run against nothing. The Runnable posted to the main looper should therefore return early when rootView is null, in both fragments. The restored fragment's onCreate shows progress, so RootActivityImpl must set its content view and find progressView before super.onCreate. Otherwise the progress view is not there yet.

The e‑mail input type also needs TYPE_CLASS_TEXT, because a variation alone has no class. Tests should recreate twice quickly, wait, settle, and recreate again. They should then check that the progress view is GONE, that the login screen's mailField sits in its container, and that the card screen shows the card and still opens the web link.